The library loader promises to return false when the native library fails to load, but a load failure raised as an error, not an exception, escapes and crashes startup. It should return false for any such load failure, and a test should prove it.

Right now `a_2.loadNativeLibrary` wraps `System.loadLibrary` in a catch for `Exception` only. The usual load failure, `UnsatisfiedLinkError`, is a `LinkageError`, which is an `Error`. So it is never caught, and the method throws instead of returning false as its doc says. I'll catch `Exception | LinkageError` rather than `Throwable`, so that errors like out-of-memory still propagate, and reword the doc to say "fails" instead of "throws an Exception".

The test needs a real failure on the host. A second `URLClassLoader` over `target/classes`, with a null parent, gives a separate copy of `a_2`. The JVM should refuse to let it load the library the app's own loader probably already holds. I then invoke `loadNativeLibrary` on that copy reflectively and expect false. Whether this holds if the app's loader hasn't loaded the library yet, for example because of test order, still needs a look. The loader goes in try-with-resources so it gets closed, and I need to check the class has the `assertEquals` import.